The device list adapter keeps its entries in a raw ArrayList. Every read needs a String cast, and the compiler raises unchecked warnings. getView also computes an address string that nothing reads, and it puts the colour call in a stray block. The adapter should keep exactly the same behaviour while compiling cleanly and reading plainly. This is part of a wider warning cleanup across the adapters and listeners.

Right now DeviceListAdapter declares items as a raw ArrayList. getItemAt casts each element to String, and getView does the same to fill a final local bda. As far as this file goes, bda is never read after that, because the name comes from activity.getLightName(position). The background colour call also sits in an extra pair of braces that scope nothing. Typing the field and its construction as ArrayList<String> makes the element type explicit. That removes the casts and the raw-type warnings, and the compiler will then reject any attempt to add a non-String.

I will delete the unused bda local rather than keep it around with a typed read, since it does no work. I will also drop the redundant braces but keep the comment about & 255 and the Color.rgb call unchanged. getItemAt still throws IndexOutOfBoundsException for a bad position. The alarm list adapter gets the same cleanup (generics, concatenation instead of StringBuilder, and dropped redundant casts), and the touch and click listeners get dropped redundant casts. A test should check that getItemAt returns each added address and that the button colour for a channel of -1 is still 255.